Image replication between sites does not reproduce a home faithfully. A symbolic link in a home arrives as a plain copy of the file it points to, or goes missing if it dangles. An empty folder does not arrive at all. When a derived image's delta is applied, links and folders are not properly added, changed or removed. Homes rely on links such as library aliases and on empty folders like log, so a replica should match its source: links stay links with the same target text, empty folders exist, and removed links and folders disappear.

Right now `files(root)` walks a home and keeps only entries that pass `Files::isRegularFile`. That check follows links, so a link to a regular file is treated as that file: its bytes are read with `readAllBytes` and written on the receiver as an ordinary file with the target's permissions. A dangling link and every folder are skipped, so an empty folder never arrives. The local copy of a parent replica into a snapshot also follows links, through `Files.isDirectory(p)` and a `Files.copy` without NOFOLLOW_LINKS, so a link already on the replica turns into a copy of its target when a snapshot is made. The result is that a home like base1, with lib/libbase.so pointing at base.txt and an empty log folder, lands without the link and without the folder.

My plan is to list every entry under the root except the root itself, and to describe each one by kind and data. For a link the data is the target's text, read with `readSymbolicLink` and never followed. For a file it is the contents. A folder has no data. On the wire I keep the existing perms string, since it has to be sent anyway, and let it name the kind: "l" for a link, "d" for a folder, otherwise the POSIX permission string as today. That avoids changing the framing, because the count, name, perms, length and bytes all stay as they are. A side effect is that folder permissions are not carried, and links have none to carry.

To decide what to send, the current test is `notExists`/`mismatch`. `mismatch` follows links and cannot handle folders. I want a single comparison: the parent's entry exists without following links, both are links or both are not, both are folders or both are not, and their data is equal. An unchanged link or folder is then not resent, just as an unchanged file isn't.

On the receiver, a "d" entry only needs `createDirectories`. Otherwise I delete whatever stands at the path first, without following it. `Files.write` would otherwise write through an old link into its target, and `createSymbolicLink` fails if something is already there. After that I either create the link from the UTF-8 text or write the file and set its permissions as before. The snapshot copy must use NOFOLLOW_LINKS both for the folder test and for the copy, so links in the parent replica survive as links.

Removals now include folders. `Files.walk` lists a folder before its contents, so a folder would come up for deletion while it is still full. Reversing the removed list puts the contents first. The removal code on the receiver probably deletes entries one at a time, so this ordering matters; it still needs a look. The test fixture helper in StandIn also has to copy with NOFOLLOW_LINKS so the source homes really contain links.

The tests should pin down four things. After replicating base1, lib/libbase.so is a link whose target reads base.txt, and an empty log folder exists. For patch2, the patch1 snapshot still holds the link, and patch2's snapshot has no entry at lib/libbase.so even without following links, which shows a removed link is removed. To prove that an unchanged file is not sent, I overwrite a kept file on the base1 replica, bin/osdbagrp, before replicating patch2, and expect the patch1 snapshot to keep that local content.